ReflectiveMember is hard to read and maintain. Its constructor takes opaque parameters named cls, str, z and z2, and its string rendering uses the same z and z2 locals. So it is not obvious which boolean means static and which means field. Also, when invoke finds no handle, the error tells users to register in ReflectiveRegistry, but registration actually goes through MemberLookup. The names should say what they mean, and the message should point to the right class.

The private constructor of ReflectiveMember takes (Class cls, String str, MethodType methodType, boolean z, boolean z2). It computes flags as (z ? 2 : 0) | (!z2 ? 8 : 4). The comment explains the bits as 2 = static, 4 = field and 8 = method, so z is really "is static" and z2 is "is field". The toString path reads the same bits back into locals also called z and z2. When the handle is null, invoke throws an Exception whose message names ReflectiveRegistry. The constructor comment says the flag keys match those in MemberLookup, so the message is pointing users at the wrong class.

I'll rename the constructor parameters to owner, name, type, isStatic and isField. I'll rename the toString locals to isStatic and isField as well. The flag expression keeps its exact shape, so every member still ends up with either the field bit or the method bit. A static field is still 6, an instance method 8 and a static method 10. This matters because MemberLookup picks the lookup function from lookupsByFlags.get(reflectiveMember.flags), so any change in value would break dispatch. A more structural fix, such as an enum for the member kind, would ripple into that map, so I'm keeping this to names only.

Only the message text changes, to name MemberLookup. The public factory methods like instanceMethod still use cls/str/methodType names. Those names are probably worth a look next, but they aren't needed here. A test should pin the flags values for each member kind and the "<static field>" toString prefix. It should also check that invoke on an unregistered member throws with the MemberLookup message.